The layout graph cannot be passed to code written against the application's generic graph type, `app.graph.Graph`. The label conflict network and the splitting of a network into connected components both need it to be one. The layout graph should work as an `app.graph.Graph`: its nodes are the vertices, its edges are routes that know which graph they belong to, and it reports node and edge counts. Its node and edge maps should also be usable as attributes.

Today `Graph` is a standalone class. `createEdge` builds an `Edge` from just a source and a target. `ElementMap` implements only `NodeMap` and `EdgeMap`. Nodes and edges are already kept in insertion-ordered sets, and `edges()` hands out a cursor over them. `Node` now extends `Vertex` and `Edge` extends `Route`, and `Route` wants its graph. So `createEdge` has to pass `this` along with the two ends, and `Graph` itself must extend `app.graph.Graph`.

I could wrap the graph in an adapter instead. I prefer inheritance because `Network` extends `Graph` and hands out its own nodes as vertices. With an adapter, a vertex taken from a cursor would no longer be the object stored in maps or held by `Partitioner` and the greedy optimizer.

The new methods are small:
- `getVertices` returns a `ListCursor` over the node set. It copies on creation, so callers may remove vertices while iterating.
- `getEdges` delegates to `edges()`.
- `getNodeCount` and `getEdgeCount` return the set sizes.

Making `ElementMap` also implement `Attributes` lets `Network.createAttributes` return one directly. Unset keys still read as null, false and 0, which matters for components never written.

`Partitioner` sizes its seen array by `getNodeCount` and indexes it by `index()`. I still need to check whether hiding a node takes it out of the set, since that would change the count.

A test should pin down several things:
- `getVertices` yields nodes in creation order.
- The counts match after creating and removing elements.
- An edge's route reports the creating graph.
- A vertex cursor survives removal during iteration.
- Unset attributes read as 0.